CsiRecorder's writeClientInfoType still types its builders as a project-local ProtoBuilder. Related code is moving to the standard protobuf-lite builder type, GeneratedMessageLite.Builder. Until this method uses that type as well, callers holding real GeneratedMessageLite builders have to convert or cast. The method's observable behaviour must not change.

Right now writeClientInfoType takes a ProtoBuilder. It gets the video-details builder from CsiUtil.getVideoDetailsBuilder and parses value with Integer.parseInt. It looks up ClientInfoType.forNumber, then casts MutationConsumer's target back to ProtoBuilder so it can call copyOnWrite and read instance. The whole thing depends only on copyOnWrite and the instance field. Those are what the protobuf-lite builder exposes, so the cleanest fix is to retype the parameter, the local clientInfoBuilder and the cast target to GeneratedMessageLite.Builder. Other files are making the same move: HttpPingRequest and MusicVideoUtils import it as Builder, and MediaCapabilitiesContextDecorator uses the qualified name. Keeping ProtoBuilder with a bridge cast would just add another layer.

CsiUtil.getVideoDetailsBuilder probably needs to accept and return the new type too, and MutationConsumer's constructor has to take it. I still need to check both. Edge cases stay as they are: a non-decimal value still throws from parseInt, and an unknown number still leaves typeValue alone while clientInfo is rebuilt and marked present. A test should pin both of those down, and also check that a known number sets the type on the field-12 target.